In BannerAdManager, the static field that holds the AdImageSaver is named as if it reported statistics. It actually caches ad images. The name misleads anyone reading the init and fallback-caching code. The field should be renamed to match what it does, with behavior left exactly the same.

BannerAdManager keeps a static AdImageSaver in a field called statsReporter. It is set to null in the static initializer and built with the context and orientation during initialization. Later, when a fallback ad is chosen, cacheAd is called on it with the fallback ad and adList, guarded by a null check. Nothing about it reports stats, so the name points readers the wrong way when they trace where ad images get saved. I'm renaming it to imageSaver, which matches its type and the one call made on it. I'm not moving the saver into AdRepository or changing its lifecycle, because that would change behavior in a pure clarity fix.

All uses are inside this class: the declaration, the static reset, the construction in init, and the null-checked cacheAd call. Each of these needs the new name. The field has package-private static access, so other classes in the package could reference it. They probably don't, but a project-wide search is still needed before relying on that. No tests are needed beyond confirming the project compiles and the existing behavior is unchanged.